In the two face-detection loops of PortraitFragment, a local boolean named `canceled` is set when the detected face box fails the stability check against the recent boxes. The name suggests the user or the task was canceled, which misleads anyone reading the reset logic. The flag should be named for what it really means, an unstable face box, with behavior left exactly as it is.

Both background loops in PortraitFragment run FaceDetector.detect on the cropped frame and then compare the current box with up to three stored boxes in faceRects, as the comment says, requiring IoU > 0.5. When the check passes, the oldest box is dropped once three are stored and the new one is appended. When it fails, the flag is set and faceRects is cleared. The flag then feeds the condition that, together with a null faceResult or the finished flag, publishes "reset" and skips the pose check. Calling it `canceled` mixes up two ideas, since `finished` and task cancellation are separate concerns, and the nearby comment already speaks of an "unstable box". Renaming it to `unstable` makes the reset condition read the way the comment describes it.

This is a pure rename in both places. The declaration, the assignment in the else branch, and the reset condition change in each loop, and nothing else. I keep it local rather than pulling the stability check into a shared helper, even though the two loops duplicate it, so the edit stays small with no behavior risk. No new test is needed beyond confirming that "reset" is still published for unstable boxes, missing faces, and a set finished flag.